This promo-marking use case is indented with four spaces, which does not match the tab-based style wanted for this file. Mixed whitespace makes diffs noisy and lets editors and formatters fight over the file. Please re-indent it with tabs throughout, including continuation lines, without changing any behaviour. The validation, the delay values for a closed promo and for a promo the user acted on, and the key the next date is stored under must all stay exactly as they are.

Right now `MarkPromoActionUseCase` rejects a null `Param` or a null `promoType` with a `ValidationException("Invalid param")`. Otherwise it picks `CLOSED_DELAY_DAYS` (7) when `param.closed` is true and `ACTION_DELAY_DAYS` (30) when it is not. It then stores `LocalDateTime.now().plusDays(delayDays)` in `keyValueStorage` under `GetAvailablePromoUseCase.KEY_NEXT_DATE` plus the promo type. That logic is fine. The only problem is that every line is indented with spaces, while this file should use tabs.

I keep this purely a whitespace change and do not fold in any cleanup of the logic. A reviewer can then confirm it with a whitespace-insensitive comparison and see there is no behaviour change. Each four-space level becomes one tab. The wrapped argument to `setValue` keeps its double indent, now as two tabs. The nested `Param` class and its constructor follow the same rule.

Indentation is being tidied in other files in the same batch too, but each file is brought to its own expected style, so I don't assume one convention applies everywhere. I make sure the constants stay package-private and static, the `Param` fields stay final, and no signature moves.

No new test is needed. The existing tests for this use case should still pass unchanged. If anything, they should still show that a closed promo is pushed back 7 days, an acted-on promo 30 days, and that an invalid param still throws.